The client's knight pose recorder matches incoming effect packets by bare numbers such as 501, 502 and 507. The knight VFX handler uses the same numbers for its own dispatch. Nothing ties these copies to each other or to the code that sends the packets. If a code is renumbered or a new one is added, one listener can quietly stop reacting, and a knight ends up with no pose or the wrong pose. I want the pose recorder to refer to the knight effect kinds by name from one shared definition. The pose behaviour for each kind should stay exactly as it is now.

Right now `KnightPose.record` switches on an int `type`. Each bare literal maps to a pose. 501 gives SLASH, and echo slashes are skipped. 502 gives RAISE and 503 gives THROW, with the duration taken from windup, out and back. 504 is a fixed THROW of 1 tick windup and 14 total. 505 gives LANCE. 507 gives CHAINS for every id in "ids". 508 removes the state at once. 510 gives LANCE per id over gather plus charge, and 511 gives OATH over gather plus form plus 30. `KnightVfx.handle` repeats the same numbers in its own switch. The only things that say these numbers share a meaning are a few comments and the fact that they happen to match.

I'll use the named constants on `KnightFx` in the `com.gartavia.knight` package: REVEAL, SLASH, GATHER, AXE, HOOK, TETHER, IMPACT, NOOSE, NOOSE_BREAK, NOOSE_SNAP, PHALANX and OATH. Both client switches import that class and dispatch through it. I could instead give each client class private constants or a local enum. That would keep separate copies of the numbers, and separate copies are the real problem. The sender presumably already uses or should use `KnightFx`, but I still need to check that. Java `case` labels need compile-time constants, so the `KnightFx` fields must be `static final int` with constant initialisers. Then the switch compiles unchanged, and a duplicate value would show up as a compile error. An enum would force conversion at the packet boundary, because the payload carries an int.

The mapping must keep the numbers the switches now match. SLASH has to be 501, GATHER 502, AXE 503, HOOK 504, TETHER 505, NOOSE 507, NOOSE_BREAK 508, PHALANX 510 and OATH 511. REVEAL is 500, IMPACT 506 and NOOSE_SNAP 509 on the VFX side. The pose recorder has no cases for REVEAL, IMPACT or NOOSE_SNAP, and that should stay so. The pose bodies themselves do not change. I should also confirm that no other client or server code still matches on the literal numbers, because those places would drift.

A test should feed `KnightPose.record` each named kind with a small CompoundTag and check the pose that gets stored. A non-echo SLASH should record, and an echo SLASH should not. HOOK should produce the fixed 1 and 14. NOOSE with no "ids" should record nothing. NOOSE_BREAK should clear an existing state. A second test can assert the constant values so an accidental renumbering is caught.